The tenant list adapter masks each tenant's phone number through a helper whose name, `p.y`, says nothing about what it does. The call should read as phone masking at a glance, so the adapter is easier to follow without changing what users see.

Right now `getView` in `TenantAdapter` sets `phoneText` from `p.y(tenants.get(position).mobile)`, imported from `online.bellenex.p`. Nothing in the name says what the call does. The shared string utilities in `online.bellenex` now have a `StringUtils` class whose `maskPhone` keeps the first three and last four digits with "****" between them. It returns the input unchanged when it is null or shorter than 11 characters. So I swap the import and call `StringUtils.maskPhone` on the same tenant's `mobile`. I pick `maskPhone` over its `formatPhone` and `formatMobile` aliases because it names the intent directly. The status-4 name/gender logic and the remove button stay as they are.

Other callers of `p` probably need the same treatment, and that still needs a look across the project. A test should check that an 11-digit mobile displays as masked, and that null and short values come through untouched.